The registration controller still offers a call that loads the packages available to a user type from /package/listByUserType. The registration flow the app actually runs no longer seems to use it. The class description still lists packages among its responsibilities, so it suggests a step that isn't there. I'd like the controller trimmed to the calls the app really makes: countries, cities, locations, user types, user profiles and saved profiles. The description should match. That makes the registration path easier to read and test, and leaves less retry and error-handling code to maintain for a feature nobody reaches.

Right now `RegistracijaApiCallController` has `ucitajListuPaketaApiCall`, which takes a `UserType` from the `PopuniProfilResponse` package. It checks `InternetManager.isInternetAvailable()` and builds `ApiService` from `RetrofitNetworkConfigurator.getRetrofit`. It then enqueues `apiService.ucitajListuPaketa(userType)` through `APIHelper.enqueueWithRetry` with a retry count of 3. On an unsuccessful reply or a null body it calls `onError`. Otherwise it hands the whole `PaketiResponse` to the raw `CallbackInterfaceResponse`. On failure it logs, shows the no-internet toast for a `NoConnectivityException`, and reports `onError`. When offline it only shows the toast. The class doc names packages among the things it covers.

The need is housekeeping rather than a bug. The registration screens I'm working with go from a new number, to the profile type, to the profile form sent to /user/update, with no package step between them. I still need to search every caller in the project to confirm nothing invokes `ucitajListuPaketaApiCall` before I delete it. The same kind of trim is happening in `ZahtevZaSmsController`, where the SMS code check goes and the doc is reworded. I'll keep both controllers consistent in how I word their descriptions.

I'm deleting the method outright rather than deprecating it or leaving it in place. A deprecated network call with its own retry and toast logic still has to be kept compiling and read past. The surrounding methods, `ucitajVrstePorfilaKorisnika` among them, stay exactly as they are. The change is limited to the method body, the two imports only it used (`PaketiResponse` and the `PopuniProfilResponse.UserType`), and the javadoc sentence. The new wording drops "packages" and otherwise keeps the same points: reached through `getInstance()`, results delivered as the whole reply body.

Other places may need attention. `ApiService.ucitajListuPaketa` probably has no other users once this method goes. I need to check that, and drop the endpoint declaration if it is orphaned. The same goes for `PaketiResponse` and the `PopuniProfilResponse.UserType` model. The profile-type tests refer to a `UserType` in `server.model`, which is a different class, so I must not remove the wrong one. String resources or layouts tied to a package screen may also be left behind. Those need a look, not an assumption.

For tests, the new `PlumbingTest` already covers the shared path this method relied on. That path is `enqueueWithRetry`'s retries, the interceptors' headers, and the offline check of the app's OkHttp client. I don't need a test for the deleted call itself. What I want pinned down is that registration still completes without any package request. The accounts test drives a new number, then `IzaberiteVrstuProfilaActivity`, then `PopuniProfilActivity` posting to /user/update. Against the test server, that proves the flow never depended on /package/listByUserType. A clean compile of the whole project, tests included, confirms no caller was missed.